The greedy VM placement optimizer misbehaves in several ways. Each new file starts its search comparing against the previous file's fitness. A step that makes fitness worse still replaces the current placement. The search crashes when no feasible candidate exists, and it can hang when two candidates share a large fitness value. The statistics afterwards are wrong too: writing, reading and storing consumption are multiplied by the number of files, and per-VM counts are keyed by VM id. The search should only keep real improvements, always finish, and report per-placement totals and per-VM counts correctly.

In the main greedy loop, each file is appended to currentFileList with a fresh empty row, and the loop then keeps going while the constraints fail or while the last step improved fitness. The problem is that fitness is never reset for the new file, so betterFitness compares the first candidate against whatever value the previous file ended with. On top of that, Individual is overwritten with the best candidate on every pass, before betterFitness is even computed. When constraints already hold and the candidate is worse, we still accept it, and we only stop afterwards. I'll reset fitness to Double.MAX_VALUE at the start of each file. I'll also swap only when the candidate improves fitness or the current individual still violates the constraints. That keeps the "replace the whole individual" approach the comments describe and stops it from degrading a valid placement.

resultForListIndividualFitness.firstKey() throws on an empty map. That happens when getListFeasibleIndividual yields nothing usable. Breaking out of the while loop in that case is the simplest correct exit. The file then keeps whatever row it has, which may still violate constraints, so this probably deserves a look later. Still, it beats an exception.

In getListOfIndividualFitness, duplicate keys are dodged by adding 0.000000001 until the key is free. For large fitness values that addition rounds back to the same double, and the while loop spins forever. Taking the larger of fit plus the step and Math.nextUp(fit) keeps today's behaviour for small values and guarantees progress for large ones. I prefer that to switching the map's value type to a list, which would ripple through every caller of firstKey/get.

In the aggregation method, the outer loop runs over filelist.size() but reads individual.get(i). Since the main loop can now break early, the individual may be shorter, so the bound should be the minimum of the two sizes. The counter sumAggregatedIndividual is indexed by whichVm.getId(). That only works if VM ids happen to be dense and start at zero, and it probably overflows the array otherwise. Indexing by the position j in vmlist matches how the int[] rows are laid out. The ECwrite/ECread/ECstorage accumulation sits inside the per-file loop even though those are whole-placement totals, so the consumption figures come out multiplied by the file count. I'll close the file loop first and add them once. Other readers of lastWritingConsump and its siblings should be checked in case anything compensated for the inflation.

A test should place several files and assert that the consumption totals equal a single addition of the energy values, not that amount times the file count. It should check that VM counts land at list positions when ids are non-contiguous, and that a large, tied fitness value terminates. It should also confirm that, once constraints hold, a worse candidate never replaces the current individual, and that an empty candidate set ends the loop without an exception.